The view binding adapters are referenced under several package names across the binding classes (adapters, adapter, viewbinding, binding), and the click helper goes by several method names too. The build has to compile against one consolidated bindingadapter package with one consistent onClickCommand entry point.

In this toolbar binding, when the 0xa0L dirty bits are set, the back image and the confirm view (mboundView3) get their click commands through adapters.ViewBindingAdapters.onClickCommand. That adapters package is one of several names the same helper class lives under across the bindings. The sibling toolbar layout uses adapter, the food search screen uses viewbinding, and the exercise screen imports binding. Since the adapter classes are being gathered into a single bindingadapter package, this fully qualified reference has to point there or the class won't resolve. The method name and its arguments (the view, the command, false, null) stay the same.

I'm keeping the fully qualified call rather than adding an import. It is a minimal edit and matches how the sibling toolbar binding calls it. Other files need matching fixes: the binding that imports binding.ViewBindingAdapters, and the callers that use bindClick or setOnClickCommand, which move to onClickCommand. I should probably also grep for any remaining old package names. A clean compile plus a click test on the back and confirm views would show both commands still fire.